The group request and response messages in PacketBase have names that say nothing about what they carry. The message sent in the TGROUP_REQUEST body case is called CountMessage. The reply read from TGROUP_RESPONSE is called FieldElevenMessage. Packet's builder type is called PacketBuilder, which differs from the usual protobuf naming. Anyone reading the group service code has to work out which message belongs to which body case. The wanted outcome is that these types are named after their role as the tgroup request and tgroup response, and that Packet's builder uses the standard Builder name. Every caller should compile against the new names with unchanged behaviour.

Today every group packet method in this service works with PacketBase.CountMessage as the outgoing body, and the direct methods take PacketBase.FieldElevenMessage as the reply. requestPacketDirect and requestPacketDirectB take an already-built CountMessage. They pass it to HttpApi.sendPacketBody with the TGROUP_REQUEST and TGROUP_RESPONSE body cases, using command types 34 and 19. The other methods, from requestPacketSimple to requestPacketWithId, build a PacketBase.Packet through a PacketBase.Packet.PacketBuilder. They set a tgroup request built from CountMessage.newBuilder().setValue(groupId) plus one PacketTGroup extension, then call HttpApi.sendPacket with service 12 and their own command numbers.

The problem is naming only. CountMessage is always the TGROUP_REQUEST body and FieldElevenMessage is always the TGROUP_RESPONSE body, but neither name says so. The Javadoc in GroupPacketApi has to explain it in prose. PacketBuilder also breaks the usual protobuf convention of a nested Builder. The plan is to regenerate or rename the messages in PacketBase so the request type is TGroupRequest, the response is TGroupResponse, and Packet's builder is Packet.Builder. All references then get updated.

I could keep the old types and add aliases or wrapper classes, but Java has no type aliases. Wrappers would mean converting at every call into HttpApi, which is more code for a cosmetic gain. A straight rename keeps the wire format, the field numbers, the setValue call and the extension registration exactly as they are. Only the generated class names move, so it is the least risky route. The parameter names in this file (countMessage) and in the interface (packet) can stay for now. They are local, and renaming them would widen the change without adding clarity at the type level.

Many places have to change together, or the build breaks. In this file, both direct methods change their signatures, and each builder method swaps PacketBuilder for Builder and CountMessage for TGroupRequest. The GroupPacketApi interface declares requestPacketDirect and requestPacketDirectB with ResultCallback8, so those declarations must match. Other implementers need the same edits: TGroupService.sendPacketA, TGroupMessageService.sendGroupPacket4 and 5, GroupMessageRequester.sendCallbackPacket1, and the sendGroupPacket methods in GroupBaseRequester. So do consumers that read extensions off the response, such as GroupUserCache.fetchFromServer in Kotlin and MessageRepository.fetchMessageFromServer. GroupBaseRequester also uses FieldThirteenMessage and AltEmptyExtendablePacket for the user info packet. Those appear to get the same kind of role-based rename, to UserInfoRequest and UserInfoResponse. PacketFactory.createPacket now has to return TGroupRequest, and the socket service's sendPacket probably needs a look too.

One edge case is whether extensions stay attached to the renamed extendable message. The PacketTGroup extensions (extension108, groupTag, memberRequestExtension, groupMemberList, groupTask and others) are declared against the containing message type. If the proto file renames the message, the extend blocks must target the new name, or setExtension and getExtension will not compile. Comments that still mention CountMessage or FieldElevenMessage, such as those in GroupPacketApi and GroupUserCache, will be stale. They are worth updating, though that is not required for correctness.

Tests should pin down that behaviour is unchanged. A request built through the renamed types should serialise to the same bytes as before for a given groupId and extension. sendPacketBody should still receive TGROUP_REQUEST and TGROUP_RESPONSE with the same service 12 and command numbers. A response carrying groupMemberList or groupTask should still parse back through getExtension on TGroupResponse. A full compile across the Java and Kotlin modules is the main check that no reference was missed.